The codebase still uses Java-style accessors in places where Kotlin idioms fit better. The device-detection code passes a Context into standalone helpers to read the UI mode type and default display, and reads ROM, ROM vendor and version from PlatformUtils through getter methods. This is out of step with the move across the SDK to properties and extension-style calls, such as the IAM service interface exposing name, version, services and session provider as properties. The device-info code should follow the same style. Detected device type, reported resolution and system info must not change.

Right now DeviceUtils calls uiModeType(context) in isDesktop, isTv, isVr and isWatch. It calls defaultDisplay(context) in isTablet, to get metrics for the diagonal check, and in getResolution, which uses getRealSize and formats "${x}x${y}". createSysInfo builds Platform from PlatformUtils.getRom(), getRomVendor() (passed twice), getType(context).value and getVersion(). Nothing here is broken. The reason for the change is consistency: other parts of the SDK are moving from getter methods to Kotlin properties, and these call sites are left in the old style.

I'm making the Context helpers read as receivers, context.uiModeType() and context.defaultDisplay(), and reading PlatformUtils.rom, romVendor and version as properties. The helper definitions and PlatformUtils probably change alongside this, so I need to check they keep the same semantics. getType(context) stays a function call because it needs the Context argument, and a property can't take one. In the Platform constructor I keep the argument order exactly as it is, romVendor included in both of its slots, so the resulting SysInfo is unchanged. isVr still checks SDK_INT >= O before comparing against UI_MODE_TYPE_VR_HEADSET, and the receiver form doesn't affect that ordering. isTv still treats any non-ANDROID platform type as TV.

Other callers of the old uiModeType/defaultDisplay helpers and of the PlatformUtils getters, including Java callers if any exist, need a look so nothing breaks at compile time. Tests should pin down that createSysInfo yields the same Platform fields in the same order. They should also pin that getResolution still returns the real panel size in "WxH" form, and that the desk, TV, VR (at both API levels) and watch UI modes map to the same device types as before.